The match tests never check what the game shows when a frame ends. A match that finishes should put up a screen naming the winner with the localized "gc_wint" text. We want a test that pins this down, so a regression in the end-of-match announcement gets caught.

Today MatchTest covers prompts, aiming and camera views, but nothing checks the end of a match. ComputerMatchTest already drives a game to its end. It clears the human's solids from the table into the pocketed balls, places the eight and the cue ball, and shoots at PI / 4. That setup is written inline there, and a second test needs the same thing. So I want to move it into Table as a helper that takes the shooter and the other player, and have ComputerMatchTest call it. That also lets me drop ComputerMatchTest's now-unused Ball and Vector imports.

In the new test, the shooter is whoever is current after the first prompt, so it may not be player(1). The other player is then whichever of player(1) and player(2) is left. After the shot I wait up to 5000 ms for t.screen to report a current screen. Then I assert that its "title" field equals the winner's string form, a space, and the localized gc_wint string. That pins the exact title, not just that some screen appears.